Ads from the Meishu SDK are never served. The SDK wrapper for it exists, but the core registers only the Octopus and GDT wrappers at initialisation. Meishu should be registered with the others so requests can actually reach it.

During init, ReaperCore runs the init checks and then registers OctopusSdkWrapper and GDTSDKWrapper, each built with this.context. After that it starts a config update on its own thread. MSSDKWrapper is never registered, so the core has no Meishu entry and cannot route requests to it. The wrapper and its listeners are being brought in line with the current core types, such as AdRequest, AdInfoCache and the renamed event classes, so constructing it here should now compile. I will still check that MSSDKWrapper has a constructor that takes a context.

The fix is to import MSSDKWrapper and register a new instance next to the other two, built the same way. It goes before ConfigUpdater.updateConfigOnSelfThread, so Meishu is known by the time the config update may use the registered wrappers. I would rather follow the existing register pattern than load the wrapper lazily or through reflection. A test should check that after init the core holds a Meishu wrapper alongside the Octopus and GDT ones.